In the report overview, choosing the Custom period and then cancelling the date picker leaves the screen showing the previous data, while the fragment already treats Custom as the active setting. Later actions then act on a range that was never confirmed. The current setting should switch to Custom only once the user confirms dates in the picker. Cancelling should leave both the displayed data and the selected setting as they were.

Right now, picking Custom assigns the item to mCurrentSetting and then calls showDatePickerDialog. The existing comment says onFinish stores the new range, so a cancel keeps the old data on screen. But the assignment has already happened, so a cancel leaves mCurrentSetting pointing at Custom while the list still shows the old period. One likely effect is that the "ignore re-selecting the current preset" check in the else branch compares against the wrong setting. showDatePickerDialog reads its initial dates from mCurrentSetting, so the Custom object has to be current while the dialog is set up.

My plan is to save the previous setting, assign Custom, open the dialog, then restore the previous setting right away. Inside showDatePickerDialog I capture mCurrentSetting in a final local. onFinish first reassigns mCurrentSetting from that local and only then mutates it. This keeps the picker's mutation of the shared Custom object, so its dates persist between openings. Passing the setting as a parameter would also work, but it widens the method's signature for every caller. It still needs a look whether any other caller relies on mCurrentSetting changing during the dialog. A test should confirm that cancelling the dialog leaves mCurrentSetting at the earlier preset. It should also confirm that confirming sets it to Custom with the chosen dates.